In YiCameraSdk.getSignMd5Str, the result variable is named `tag`, which hides what it holds: the MD5 of the app's first signing signature. The method also builds single-use locals for the signature array and element. The code should read plainly, with names that state their content, and behave exactly as before.

Today getSignMd5Str gets the PackageInfo with GET_SIGNATURES. It copies packageInfo.signatures into a local array, takes element zero into another local, and passes its bytes to encryptionMD5, storing the result in `tag`. On NameNotFoundException it prints the stack trace and returns the empty string. `tag` suggests a logging tag rather than a digest, so I'll rename it to `md5`. I'll also index signatures[0] inline, which leaves the Signature import unused, so it goes too. This matches the naming cleanups elsewhere, such as `ak` to `aesKey` and `infoList` to `p2pInfoCache`.

Behaviour must not change. The empty-string fallback stays, and so does taking only the first signature. An empty signatures array would still throw, exactly as before; that stays out of scope for a rename. A test could pin down that a known signature gives the same digest as before and that a missing package gives "".